The composable helpers that expose the list of available libraries and the list of offline libraries type their elements as nullable, even though a library in these lists is never missing. Every caller then has to deal with nulls that cannot occur. Both lists should expose non-null library entries.

Right now availableLibraries() and offlineLibraries() return State<List<Library?>>. Each one seeds produceState with emptyList<Library?>() and then collects from the LibraryViewModel, from observeLibraries() and observeTags() respectively. The nullable element type seems to be only a leftover of how the initial value was written. It pushes null checks or filterNotNull onto every consumer. Nothing here adds a null, so the element type can be Library throughout. I will change both the return type and the typed empty initial value. I will not add a filterNotNull inside the collectors. That would hide the real question of whether the flows can emit nulls.

I still need to check that observeLibraries() and observeTags() emit List<Library>. If either one emits nullable elements, the new return type won't compile. Callers that use ?. or !! on these elements will probably give warnings and should be tidied. Callers that declare State<List<Library?>> explicitly will still compile, because State and List are both covariant. The initial empty list stays the same, so callers still see nothing before the first emission. A test should check that the emitted lists reach the returned state unchanged.